When the user logs in again to the vehicle they are already logged in to, the vehicle loses its driver. Afterwards the vehicle stored on the device has no driver identification in its real-time data, even though the backend still counts the user as its driver. A repeated login to the same vehicle should keep the driver recorded on that vehicle. Screens and features that read the stored driver depend on this, and the login that was just made should not undo itself.

The vehicle's real-time data is a `DeviceData`. Its `equals` compares two ids: the vehicle's and the device's. Its `hashCode` is different. It mixes in nearly every field, including `location`, `driverIdentification`, `io`, `restState`, the timestamps, `assetTag`, the whole `device` and the whole `vehicle`. Two entries that `equals` treats as the same can therefore hash differently. Setting `driverIdentification` also changes the hash of an entry that may already be in a hashed collection. The path that stores the driver on a login probably relies on hash-based lookup or replacement somewhere. So when the driver is already set and a new login arrives, the entry is not found and the driver ends up missing. I still need to check exactly where that lookup happens.

I will fix the contract itself rather than patch the login path around it. `hashCode` should use the same two ids as `equals`: the vehicle id's hash times 31, plus the device id's hash. A missing vehicle contributes 0. This keeps the mutable working fields out of the hash, which matches the intent of the old comment. It also makes equal entries share a hash, so every hashed use of `DeviceData` benefits, not just this one.

The test should follow the real scenario. It opens the inventory while logged in and waits for the list of three assets. It then calls `loginDriver(1)` through the identification repository. This runs off the main thread in `runBlocking`, inside a `CompletableFuture`, so Robolectric's looper can keep going. The test then reads vehicle 1 back from `vehicleDao()`, awaits the future, and asserts that `realTimeData.driverIdentification` is not null.